The toast helpers ignore the length argument. Calling showToast, either the top-level function or the Context extension, with Toast.LENGTH_LONG shows the same short toast as the default. A long message disappears before anyone can read it. Callers that ask for a long toast should get one, and every other value should still give a short toast.

Both showToast functions branch on length. Each one creates an IToast through ToastUtils.getStrategy().createToast and sets LENGTH_LONG or LENGTH_SHORT on it. Then it throws that object away and calls ToastUtils.show(msg). That call builds and shows its own toast with its own default duration, so the setDuration call never reaches anything the user sees. That is the whole bug, and the comment on the function even describes the current behaviour accurately. The fix is to put the message on the toast we already configured with setText(msg) and show that same object with show(). I could pass the duration through some ToastUtils-level setting instead, but that would probably change state shared by all toasts. Using the local instance keeps the change contained.

The nullable msg in the top-level variant now goes straight to setText. Whether IToast accepts null there still needs a look. The branch layout stays as it is, so any value other than LENGTH_LONG still takes the short path. The comment needs rewording to match. A test should check that LENGTH_LONG produces a toast whose duration is long, and that the default or an unknown value produces a short one.